Several small faults in the NCDB format loader cause data loss or crashes. A failed "save as" leaves the user without an open document. Setting a note's text to null crashes while logging. Failed note inserts still report success. The file copy leaks streams on error. Some embedded images are dropped from a note's picture list. Justified paragraphs show up centred. Note icons are never read back, so exported branch HTML loses them. All of these should behave correctly, so that saving, inserting, formatting and exporting notes keep the document intact.

I went through FormatLoaderNcdb looking at paths that fail quietly, and they share a pattern: an error gets logged and execution carries on as though nothing went wrong. In SaveAs, when copyfile fails, the method logs and returns false, but the document is probably no longer open at that point. The user ends up with nothing loaded. The simplest recovery is to reopen strOldPath before returning false, so a failed save-as leaves them where they started. In insertNote, both sqlite catch blocks log and then fall through into the positioning and hash-update code, working on a row that may not exist. Each should return false, so callers see the real result.

setNoteText logs strHtml.length() before checking for null. Callers such as setNoteTextHtml can pass null to clear a note, so the log line alone throws. I'll log a length of 0 for null. The rest of the method then needs to accept an empty note, and the test should confirm that clearing a note removes its old spans. copyfile opens both streams in an ordinary try block and only closes them on success, so a read or write error leaks file handles. Moving the streams into a try-with-resources block closes them on every path and keeps the existing catch blocks and boolean result as they are.

In the note parser's image-handling branch, the code catches a bad offset and then hits continue without adding an NcPic to mDoc.mCurNote.pics. Anything that later relies on pics to rebuild the note misses that image. I'll build the NcPic from nOffset and nID and add it before the continue. The align-justify block applies Layout.Alignment.ALIGN_CENTER, which looks like a copy-paste slip from the centre case. Android has no justify alignment, so ALIGN_NORMAL is the closest faithful rendering. That is what I'll use, rather than inventing a custom span.

getNoteIcon is the most obviously broken. It assigns to its int and String parameters, and in Java that never reaches the caller. ConverterToHtml therefore always sees nType == -2 and never writes the icon property. Returning a small holder object would work. Single-element arrays, though, change the signature the least and suit the existing caller, which already declares the values up front. ConverterToHtml has to switch to arrays too. It should emit icon_internal only when the type is 0 and the value isn't null, so "icon_internal=null" never appears in the output. Other callers of getNoteIcon, if there are any, still need checking.

While I'm in ConverterToHtml, the attachment anchor it builds is malformed: a stray quote sits after "<A", and the href value is never closed. Any branch export carrying attachments produces broken HTML. I'll fix the string so that it gives a properly quoted href.

The tests should pin each of these down. Inserting align-justify begin and end tags should load as an AlignmentSpan with ALIGN_NORMAL. Calling setNoteTextHtml with null should not throw and should leave no StyleSpan behind. After setNoteIcon on a note, exporting its branch with properties and importing it into a new document should let getNoteIcon return the icon value. The branch HTML should contain the well-formed data-URI anchor and no "icon_internal=null". The SaveAs failure path and the insertNote failure returns are harder to trigger. If I can't force a copy failure cheaply, I'll at least check by reading the code that the document reopens.